After the face match in the NDID refinance flow, the e-consent screen always opens the URL the liveness screen was launched with. It ignores the reference URL the step response returns. The e-consent should load the page the server names for that step, so the customer sees the right consent and can continue to the appointment.

When the liveness scan finishes, RefinanceLivenessNDIDActivity starts the next screen with the ref id and the result's step, and passes its own `url` as URL_EXTRA. That `url` was meant for the face-match step. The step response the server sends back probably carries a `ref_url` for the e-consent page, but the activity never reads it, so the consent web view loads the wrong page. I'll parse the result with `result.getValue(GetStepResponse::class.java)` and pass its `ref_url`. If the value is missing, or the response has no URL, I'll fall back to `url`, so older step responses don't break. I won't hard-code the consent URL on the next screen, because the server should stay in charge of which page comes next.

The consent call also seems to need the standard request headers, so the terms view model's client should get the usual request interceptor added before ServerUrlSetting. A test should drive the flow through the face match and check that the consent page content loads. It should also check that refusing consent shows the dialog and that accepting leads on to the appointment.